The WordGym model's getters still carry names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio. Exercise fragments therefore read reps from "translation" and weight from "audio". Rename them so each name says what the value is for an exercise, and keep behaviour unchanged.

In onItemClick, this fragment takes the tapped WordGym from exercises and copies its fields into local variables. It then writes them into the shared preferences editor under keys such as "word". The getters it calls do not match what the values mean. getPartOfSpeech feeds a variable used as a muscle id. getTranslation, getPhonetic and getAudio feed reps, series and weight. getEditText gives the notes key. I am renaming them in WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I am not adding wrapper aliases, because two names for the same field would keep the confusion alive.

This is a pure rename. The local variables and the keys written to preferences stay the same, so WordActivity should read exactly what it read before. Every caller has to move with the model, including WorkoutFragment, the ExerciseList fragments and the Band fragments. A compile is the main check. A useful test would tap an item and assert that the stored preference values match the entry's fields.